The same-name transfer screen keeps the currently chosen payment account in a static field named `defaultPayAcctHint`. The name reads as if it held only placeholder text, which misleads anyone reading the payee filtering or duplicate checks. The field should get a name that says what it holds, with behaviour left exactly as it is.

Today `ActivitySameNameTransfer.defaultPayAcctHint` starts as "请选择付款账户". After account selection returns with code 1333, it is overwritten with the pay account text. From then on it holds whichever payment account the user picked. `TransferAccountListListener` reads it when `selectMode == 1` to drop the chosen pay account from the payee list, and the activity compares it with the payee text to stop the two accounts from being the same. The "hint" name suggests a fixed prompt, so the check against "请选择付款账户" reads like a comparison of a constant with itself.

I'll rename it to `selectedPayAcct` everywhere it is used, in the activity and in this listener. I'll keep the same initial string, so the "nothing selected yet" sentinel check still works. Since the field is static, other classes in the package may reference it, and I need to search the project for any remaining uses. This is a pure rename, so the behaviour to confirm stays the same: when a pay account is selected, it is excluded from the payee list, and while the prompt text is still present, nothing is filtered.